The product search screen no longer builds against the current model classes and click-listener interface. The search, hot-search and guess-you-like beans now expose some properties under different accessor names, and the add/remove callback on the like-list adapter expects a different parameter type, so every reference in the search activity is out of step. The screen should compile again and behave exactly as before: same filtering, tag selection, paging, cart-count sync and navigation to product details. The search presenter also needs to be reachable from outside the activity.

The activity reads its data through the generated bean properties. It uses `bean.RSPDATA.PRODATA.ALLPAGENUM` for paging, `bean.RSPDATA.list` for the tag groups and `PRODATA.LIST` for the product rows. Each tag group's `LIST` drives the filter chips. Each product row's `PRODUCTBARCODE`, `CARTPRONUM` and `DH_STATE` are read and written when cart events arrive. The like list reads `RSPDATA.PROLIST`, and hot search iterates `RSPDATA`. These are now exposed as `rSPDATA`, `pRODATA`, `lIST`, `pROLIST`, `pRODUCTBARCODE`, `cARTPRONUM` and `dH_STATE`. The casing is unclear, but it is what the models declare, so the old references fail to resolve.

Not everything was renamed, so I can't just rewrite every uppercase property. `TAGTYPE`, `TAGID`, `TAGNAME`, `ALLPAGENUM`, `PROKEYWORD`, the lowercase `list`, `select` and `seleClfs` keep their names. The nested class names used in casts, such as `SearchProductBean.RSPDATA.PRODATA.LIST` and `SearchProductBean.RSPDATA.TagGroup`, also stay as they are. Only the property accessors move. I'll change exactly the ones that fail to compile and leave the rest. This is the same treatment the shopkeeper recommendation screen gets for `pRODUCTBARCODE`, `cARTPRONUM` and `dH_STATE`.

The anonymous `OnAddDelIvCarClick` passed to `IndexProductAdapter` overrides `onAddFailed` and `onDelFaild` with a non-null `IOnAddDelListener.FailType`. The interface it implements now declares that parameter nullable, so the overrides must take `FailType?` to match. Both bodies are empty, so nullability changes nothing at runtime. The shopkeeper screen moves the other way, from nullable to non-null. That probably means it implements a differently declared listener, so each override has to follow whatever its own interface says. I'll check that rather than force one shape everywhere.

`sPresenter` drops `private`. Something outside the activity probably needs to reach the search presenter; I still need to confirm which caller. Keeping it a lazy `val` means it is still created once, on first use.

The behavior has to stay the same, and a few paths are easy to break while editing. The reset button clears `select` on every child of every group. The tag click logic keeps `positionMap` and the `select` flags in step. With an empty map it sets the chosen flag. When the group already has an entry, it clears the old child and marks the new one. Otherwise it clears child 0 and marks the chosen one. The request builds `PARAMLIST` in HashMap iteration order. The cart-update handler matches rows by barcode. A non-empty `dhState` only touches `dH_STATE`; otherwise the count and, when present, `seleClfs` are updated. The "cart emptied" case zeroes every row's count. For the like list, a null `pROLIST` hides the section. The following size check then throws, and that exception is caught and also hides the section. I'm not changing any of that logic, only the names.

A test should first confirm that the module compiles. After that it should pin down the behavior. Loading a first page with `ALLPAGENUM` of at least 1 should show the list and the filter groups. An `ALLPAGENUM` of 0 should show the empty state. Selecting two tags in one group should leave only the second marked and one `positionMap` entry. Reset should clear all flags. A cart event carrying a matching barcode should update `cARTPRONUM`, or only `dH_STATE` when `dhState` is set. Tapping a row should open product details with the barcode as the "id" extra and `TYPE_SEARCH_PRO` as the type.